OpenAlertDetailsAction holds a single alert, yet its field and constructor parameter are named in the plural, "alerts". That reads like a collection and misleads anyone working on the alert-details flow. The naming should say it is one alert, and behaviour must stay exactly as it is.

The action stores a context and one Alerts instance. Its x() method checks both with fg.k_2.e, passing the labels "context" and "alerts". It then builds an Intent for AlertDetailsActivity, puts the object under the "ALERT_BUNDLE" extra, starts the activity and returns sf.l_2.a. The type name Alerts is plural even though it models a single item, and the field name copies that plural. So "alerts" looks like a list. I am renaming the field and the constructor parameter to alert. I am not touching the Alerts class itself, because that would spread to every user of the model.

The public field is final and visible, so any code that reads .alerts still needs a look and has to move to .alert. The "ALERT_BUNDLE" key stays as it is, since AlertDetailsActivity probably reads that key. I also keep the string label "alerts" in the null check so its message does not change. This fits the other naming cleanups in the same pass, such as impl becoming composerImpl. A test should check that the extra still arrives under "ALERT_BUNDLE" with the same object.